The issue-screen tests still carry leftover troubleshooting code. One test prints a "DBG" line to standard output and, as part of that line, inserts an extra blank image into the content resolver. Tests find a project's id by looking up its name in the project list, even though the helper that creates the project already returns the id. A few small helpers repeat each other. The reports test prints a similar debug line and only checks for "at least" six PDF pages. The suite should run quietly, set up only what each test checks, and assert exact results.

The add-issue test sets `setNextDatabaseIdForInserts(76)` on the shadow content resolver and registers the camera-roll output stream under `EXTERNAL_CONTENT_URI + "/77"`. Right after `takeWithCamera`, it prints a "DBG" line that reads the latest toast, counts insert statements and compares resolver instances. To build that line it also calls `insert` on the external images URI with an empty `ContentValues`. That debug call changes resolver state in the middle of the test: it consumes an insert id and adds an insert statement before the status, tag and priority are chosen and the form is saved. It has to go. Once it does, the forced id of 76 is no longer needed. I plan to drop `setNextDatabaseIdForInserts` and register the output stream at `/1`, probably the first id the shadow resolver hands out by default. I'll check that the camera-roll bytes still land in `cameraRoll` once the stream is registered at `/1`.

Several tests call `project("Site A", "J7")`, throw away the result, and later call `projectId("Site A")`. That helper reads `getAllProjectNameList()` twice, finds the name's index in the "project_name" list and parses the matching "id" entry. Yet `project` already returns `(int) addProject(values)`. So I'll keep that return value in a local `a` and pass `String.valueOf(a)` to `getAllProjectIssuesOrderBy`. This is simpler than fixing the lookup. It avoids the double query and no longer depends on names being unique or on the two lists staying in the same order. With no callers left, `projectId` goes away, along with whichever imports only it used, probably `ArrayList`, which still needs a check.

In the camera-permission test, `assertNotNull(getLastRequestedPermission())` sits right before a line that reads `requestedPermissions[0]` from that same object. If no permission was requested, that line fails anyway, so the separate null check adds nothing. I'll remove it along with the unused `assertNotNull` import. The check that the permission is `Manifest.permission.CAMERA` stays the same. So does the check that navigating up without saving leaves `getAllProjectIssuesOrderBy` returning null for the new project.

The rest is tidying that must not change behaviour. The stub provider's `onCreate`, `getType`, `insert`, `delete` and `update` overrides each do nothing but return a constant, so I'll write each on one line with the same return values. `text(Activity, int)` currently casts `findViewById` to `TextView` itself. It can pass `activity.getWindow().getDecorView()` to the existing `text(View, int)` overload, which probably does the same cast and read, so the logic lives in one place. The thumbnail check in the list-row test will hold `thumb` as a plain `View` and cast to `ImageView` inside the `waitUntil` lambda. It still waits until `getDrawable()` is non-null.

The reports test has a matching cleanup. Its PDF helper prints a "DBG" line with image widths, page count and a pixel difference, and that print goes. The layout assertion becomes exact. The current comment says cover, then each issue on its own page(s), with the second photo of issue 1 taking a page, and the test asserts `pages.size() >= 6`. The layout is actually cover, issue 1, its second photo on a page of its own, then issues 2 to 4, which is six pages. So I'll assert `assertEquals(6, pdf.pages.size())` and rewrite the comment to list that order. A stray extra page would then fail the test.

After this, the tests should still pin down the same things, now without side effects. The saved issue keeps its assignee, description, status, tag and priority. A gallery-only photo leaves `getInsertStatements()` empty when the camera-roll setting is off. Camera capture writes into the stream registered for the first insert id. None of the tests should print to standard output.